Callers throughout the action bars, print dispatch and save flow reference `com.privenex.util.FileUtils2` for file-path helpers such as getting a file name or checking whether a path is writable. The project wants those callers moved to `com.privenex.util.FileUtils` so they all use one consistently named utility.

In SheetActionBarHandler, command case 2 sets the title from `FileUtils2.getFileName` applied to the path in param[0]. The same helper class shows up in PdfActionBar, FileActionMenu, HwpEditActionBar, WordEditActionBar, SlideActionBar, ReflowActionBar, PrintDispatcher and SaveController. SaveController also uses `isWritablePath`, `getTempPath`, `makeDirectory` and `exists`. I plan to switch every reference to `com.privenex.util.FileUtils` and change only the import and the call sites. The method names and arguments stay the same, so the title text should stay the same as long as `FileUtils` behaves identically.

I still need to confirm that `FileUtils` in `com.privenex.util` provides every method these callers use, with matching static signatures. I also need a project-wide search for any remaining `FileUtils2` references, because a missed one would either fail to compile or quietly keep the old class alive. A test should check that `getFileName` returns the same title for typical paths, including a path with no separator. It should also confirm that the writable-path checks in the save flow give the same results as before.